The try-course list fragments (replied, all, complete, awaiting reply) drive their pull-to-refresh and load-more through the older refresh library package, using single-letter classes and methods whose meaning can only be guessed from where they are called. The project is moving to the newer SmartRefreshLayout packages, where those names no longer exist, so these screens need to work against that API. Refresh, load-more, error and "no page loaded yet" behaviour must stay exactly as it is today. The code should also be readable, with callbacks and layout calls that say what they do.

Today `TryCourseRepliesFragment` imports `SmartRefreshLayout`, `j`, `d` and `e` from `com.scwang.smartrefresh.layout` and implements `d` and `e` as its refresh and load-more listeners. The roles of the short names can only be read from the call sites. `a(j)` asks for the first page with code 234, and `b(j)` asks for `pageNo + 1` with code 235, or calls `j()` when no page has loaded yet. `b(boolean)` sits next to `isAddMore()`. `g()` closes the refresh path and `h()` closes the load-more path. In `onActivityCreated`, `a((d) this)` and `a(this)` register the fragment twice, and a comment explains that the cast picks one overload of `a`.

The need is that the newer library lives under `com.scwang.smart.refresh.layout` and offers named types: `RefreshLayout`, `OnRefreshListener` and `OnRefreshLoadMoreListener`. The old short names will not resolve there. I'll move the imports and the `implements` clause to those types. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Going by how each old call is used, `b(boolean)` maps to `setEnableLoadMore`, `g()` to `finishRefresh`, `h()` to `finishLoadMore`, and `j()` to `finishLoadMoreWithNoMoreData`.

One shortcut the code suggests is to keep the cast-and-overload style and only swap the import paths. That cannot work, because the overloads it depends on do not exist in the new API. Registration becomes `setOnRefreshListener(this)` and `setOnRefreshLoadMoreListener(this)`, which no longer needs a cast to pick an overload. The comment above those calls still talks about the cast and overloads of `a`, so it no longer matches and needs a look. I am not changing the request logic. `pageNo` still comes from `entity.getPageNo()`, load-more is still enabled from `isAddMore()`, and the 234 path still calls `setItems` while the 235 path calls `addItems`.

Edge cases stay as they are. If load-more fires before any first page has loaded, `pageNo` is null, so no request goes out and the layout ends the load-more with "no more data". That keeps the spinner from hanging. In `showErrorMessage`, code 234 finishes the refresh, 235 finishes the load-more and 61 dismisses the progress dialog, so an error never leaves the layout stuck. Load-more starts disabled with `setEnableLoadMore(false)` until a response says more pages exist. In the new `onLoadMore`, the parameter shadows the field `refreshLayout`, as before, and it is the same layout, so calling on either is equivalent.

The same translation applies to `TryCourseAllFragment`, `TryCourseCompleteFragment` and `TryCourseAnswerFragment`, which share this structure. Their callbacks and finish calls must match, or one tab will behave differently from the others. Beyond the Java, the library dependency in the build files has to change. Any layout XML that names the old `SmartRefreshLayout` class probably needs the new package too, and I still need to check that. Any global header or footer setup elsewhere also needs checking against the new API.

A test should confirm several things. A first-page response replaces the items, enables or disables load-more according to `isAddMore()`, and finishes the refresh. A load-more response appends the items and finishes the load-more. A load-more with a null `pageNo` sends no request and ends with no more data. Errors on 234 and 235 finish the matching state. It should also check that after setup the fragment receives both refresh and load-more callbacks, with load-more initially off.